The "Mine" screen's data-binding class wires its menu rows to click listener classes with generic, screen-neutral names such as "empty", "first page", "second page", "feedback" and "contact us". These names say nothing about which screen they belong to, so they are easy to confuse with similar listeners elsewhere in the app and hard to trace back to this fragment. Each listener should clearly belong to the Mine screen, and its reference to the fragment should use a clearer name. Every row must keep opening the same destination, and clearing the page must still clear the rows' listeners.

The binding keeps five cached listener fields: contact us, check version, privacy policy, user policy and feedback. They are typed as ContactUsClickListener, EmptyClickListener, FirstPageClickListener, SecondPageClickListener and FeedbackClickListener. In executeBindings, when the dirty flags intersect 0x3L and Page is non-null, each listener is created once, stored in its field, and re-pointed at the current MineFragment through a public `page` field. When Page is null, the locals stay null. The comment after the block says the rows then receive null, which clears their listeners.

The trouble is that these listener types are generic. "FirstPage" and "SecondPage" only make sense if you already know they mean privacy policy and user policy. "Empty" hides that it drives the check-version row. None of the names ties the class to this screen. I want every listener this binding uses to carry a Mine prefix, and I want the fragment reference inside each one to be called `owner`, so it no longer suggests a generic page. The listener classes themselves live outside this file, so the renamed classes and their `owner` field have to exist before this file compiles.

I am keeping the existing structure exactly as it is: lazy creation, caching in the m-prefixed fields, and re-pointing on every rebind. The lighter option would be new listener instances on each bind, or lambdas that capture Page. Both would change identity across rebinds and could make the rows see a new listener every time, which is not what this code does now. The only things I touch are the types of the five fields, the types of the five locals, the constructors, and the assignment target.

One pairing needs a careful look. The contact-us field and local are being typed as MineFeedbackPageClickListener. That name reads like a feedback destination, not contact us, while the feedback row separately gets MineFeedbackClickListener. Before I settle on this, I need to confirm what MineFeedbackPageClickListener's onClick actually calls on the fragment. The contact-us row must still reach whatever ContactUsClickListener reached today. If it does not, this is the place to fix the mapping.

The edge cases stay as they are. A null page still leaves all five locals null, and the code after the block still hands null to the rows. The later comment speaks of six row listeners while only five cached fields appear here. How the sixth row, or mboundView6, gets its listener probably needs a look, but I am not changing it. A second bind with a different fragment reuses the cached instance and only swaps `owner`, so an old fragment is no longer referenced once the page is replaced. Other bindings or the fragment may still reference the old class names or the old `page` field. I need to search for those and update them together with this file, or the build will break.

A test should set a MineFragment on the binding, execute pending bindings, and click each row. It should assert that contact us, check version, privacy policy, user policy and feedback each invoke the matching fragment action. It should then rebind with a second fragment and check that the cached listeners are the same instances, now pointing at the new fragment. Finally, it should set the page to null and check that the rows are left without click listeners.